The shared `setBalanceText` and `setProgressFromRatio` extensions only accept non-null balances and fully non-null ratios. Because of that, several screens keep private nullable copies. A missing balance should hide the line, and a missing limit should still give progress, through the one shared helper.

Right now the common extension file declares `TextView.setBalanceText(balanceInfo: BalanceInfo)` and `OutlineProgressBar.setProgressFromRatio(ratio: Pair<out Number, out Number>)`. Both forward to `UiExtensionsKt`. The home listeners file defines its own `setBalanceText` and `setProgressFromRatio`, the account error-messages file its own `setBalanceText`, and the container-binding file its own `setProgressFromRatio`, taking `BalanceInfo?` and `Pair<Number?, Number?>`. Each delegates to the same `UiExtensionsKt` functions. Those copies exist only because the shared signatures reject nulls. Having several same-named extensions in different packages also makes it unclear which one a call site picks up.

I'll widen the shared signatures to the nullable forms and delete the local copies, plus the imports that become unused in the listeners file. Call sites that passed non-null values keep compiling, because nullable parameters accept them. Call sites that imported a local copy probably need their import pointed at the shared file; I still need to check that. Also, `Pair` is declared covariant (`out A, out B`), so `Pair<Number?, Number?>` is no stricter than the old `out`-projected signature. A caller passing something like `Pair<Int, Int>` still type-checks, so I won't need to look for those.

A test should pin down that a null balance hides the line, and that a ratio with a null limit doesn't crash the progress bar. Whether `UiExtensionsKt` already handles these nulls as the local comments describe needs a look.